On the billing history screen, the loading dialog stays up after the bill history, payment history or payment activity data arrives and the list is drawn. The spinner should go away once each list is shown, so users can actually use the screen.

In BillingHistoryFragment, each tab has its own callback: showBillHistory, showPaymentHistory and showPaymentActivity. Each one updates the download button and fills the list with delegate items. None of them dismisses the loading dialog, so after a request finishes the dialog probably stays on screen over the populated list. The fix that fits is to call dismissDialog(), which comes from BaseFragment2, at the start of each of the three callbacks. That keeps the dismiss next to the point where the data is delivered, without a check at every call site. The same gap shows up in PricingPlanFragment's response branches and in PaymentViewModel's payment profiles path, which does not set loadingLiveData to false. Both need the same treatment.

An empty result has to dismiss the dialog too, so the call goes before any size logic. The empty-list comment on updateDownloadButton still holds. Tests should check that LoadingDialog.loadingDialog is not showing after each tab's content appears, including after a scheduled payment is cancelled and the list refreshes.